The view-model setup in HomeFragment and the other screens obtains its KClass through an unclear helper, `s_2.a`, from the `ud` package. Readers can't tell what it does. The screens should get the Kotlin class for MainViewModel and SubscriptionViewModel through the standard Kotlin runtime call instead, so the setup reads clearly and behaves as before.

HomeFragment builds its two lazy view models through `m_2.c`, passing the fragment, a KClass, and the owner store, initializer and creation providers. The KClass comes from `s_2.a(MainViewModel.class)` and `s_2.a(SubscriptionViewModel.class)`, and that unclear `ud.s_2` import is the only thing making those arguments hard to read. Judging by how it is used, it probably just wraps `Reflection.getOrCreateKotlinClass`. I still need to check that it has no extra caching or side effects before treating the two as equivalent. I will replace the import with `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly, so the providers and lazy owners stay exactly as they are.

The same pattern shows up in HistoryFragment, HomeActivity, EditQRActivity, ScannerActivity, ProfileActivity and SubscriptionsActivity, so I will change them together. I should also search for any remaining `s_2.a` callers. If none are left, the helper may be unused. A test should confirm each screen still resolves the same view-model instances, for example that the fragment's MainViewModel is the one shared with its owner.